The quantity dialog in the cart has no real source of its own. Its pieces sit scattered across shared dispatch helpers that hard-depend on the dialog class. The dialog should be a self-contained Compose bottom sheet that gets the cart's view model the same way the cart screen does, so it can be built and maintained on its own.

Right now DispatchLambda2's case 1 casts its captured value to QuantityDialogFragment and resolves the cart_navigation back-stack entry. A pending DispatchingFunction0 likewise casts to the dialog to call updateQuantity and dismiss. That couples a generic multi-case dispatcher to one fragment. It is also the only reason this file imports com.weltedor.cart.QuantityDialogFragment. The cart screen already resolves that same entry through FragmentProducer. So rather than keep a duplicate branch here, I widen FragmentProducer and CartViewModelFactoryProvider from CartFragment to Fragment and let the dialog use them directly.

That makes case 1 dead here. I drop it along with the import and leave a comment pointing to FragmentProducer. Then I check that no remaining caller still constructs DispatchLambda2 with index 1. If one does, it would probably fall through to whatever the when does for unmatched cases, so I need to confirm that before removing the branch. A test should check that the dialog's CartViewModel is the same instance scoped to cart_navigation that the cart screen sees. It should also check that picking a quantity updates and dismisses.